If the user leaves the splash screen before its fixed delay runs out, the delayed work still fires. It can then show the privacy dialog or move on from an activity that is finishing or destroyed, which risks crashes or windows on a dead screen. The delayed step should do nothing once the splash screen is gone.

Right now SplashActivity suspends for WHAT_TIME in a coroutine and then posts a block to the main handler through ThreadUtils.getMainHandler(). That block reads privacy_authorization_state from SPStaticUtils, which defaults to true, and shows the privacy dialog or carries on. Nothing checks whether the activity is still alive when the block runs. If the user presses back or the system tears the activity down during the delay, the block still runs against a finishing or destroyed activity. Showing a dialog there can probably throw a bad-token style error.

The smallest fix is an early return at the top of the posted block when isFinishing is true or the lifecycle is below Lifecycle.State.CREATED, which covers the destroyed case. I could instead rework the coroutine scope so it is cancelled with the activity. But how that scope is created still needs a look, and a guard inside the post also covers a block that is already queued. A test should finish the activity during the delay and check that no dialog is shown and the app does not move on.